The SAX2 document entity parser reports endDTD to a LexicalHandler but never reports a matching startDTD. Handlers that track DTD boundaries see an unbalanced sequence. Parsing a document with a doctype should report startDTD, carrying the root name, public ID and system ID, before any DTD content.

Today the base class reports endDTD after scanExternalSubset has run the superclass scan, whatever that scan returned. Nothing calls startDTD, so a LexicalHandler sees the DTD comment, the pi and the skipped [dtd] entity without any opening event. The doctype callback is the natural place to fix this. It fires once the doctype declaration is read and has the root element name and both identifiers to hand. I will override doctype, call super first, then call fLexicalHandler.startDTD. Its SAXException gets wrapped in SAXExceptionWrapper, the same way the other callbacks here handle it. The public and system IDs can be null and must pass through as null rather than as "null". The root name is cast to XMLString for toString; that cast is unclear to me, and I should check it holds for every QName that reaches doctype.

The test for dtd.xml must now expect "startDTD doc ext.dtd" as the first event. The checked prefix grows from five events to six, ending at the start of doc. That pins the ordering: startDTD comes before any DTD content and endDTD comes before the root element.